The settings tab's "lock" action actually ends the staff member's session and sends them back to PIN entry, so calling it a lock is misleading. The main navigation content should also be usable from other files in the app module, not just its own file.

Today `MainNavContent` is private to its file. Its SETTINGS branch hands `SettingsScreen` an `onLock` lambda that calls `activity.staffPin.clearSession()`, stops `activity.inactivityTracker`, and navigates to "pin". That is a sign-out, not a lock. I'm renaming the `SettingsScreen` parameter to `onSignOut` so the name says what the callback does. The call site here has to follow the rename or it won't compile. The lambda body stays exactly the same, so the behaviour doesn't change. Any other callers of `SettingsScreen`, such as previews or tests, probably need the same update, and I still need to check for them.

The top-level app UI composable now sits in its own file and builds the nav graph, so it probably needs to construct `MainNavContent`. Making the class `internal` instead of public is enough for that and keeps it inside the module. A test should check that triggering sign-out from settings clears the staff session, stops the inactivity tracker and lands on the PIN route.